The node base class, Node5, carries a set of alias methods that only forward to other methods on the same class: getMainDocumentRequired, getAncestor, getChildByType, getDisplayLevel, getParentNode, getOutermostParent, the "non-empty sibling" pair and findPreviousNode/findNextNode. Code elsewhere, including the TOC field, calls these aliases. Some of the names are misleading. getChildByType actually returns an ancestor, and findPreviousNode goes through getLeadingNode while its comment talks about the next node. Each concept should be reached by one name only, so the node API reads honestly and readers do not mistake what a call returns. Behaviour must not change.

Node5 has ten final one-line methods that do nothing except call another Node5 method. Callers use a mix of the aliases and the real names, so the same lookup appears under different words in different files.

The problem is mostly about naming, but it has real cost. getChildByType suggests a search downward, yet it walks up. In TableLayout7 a comment next to a getChildByType(7) call even speaks of the shape having "no type 7 child". The comments on findPreviousNode and findNextNode say "next" and "previous" the opposite way round from the method names. Anyone reading a caller cannot trust the name, so I want each alias gone and every caller moved to the method it already forwards to.

I could instead keep the aliases, mark them deprecated and fix only their names or comments. That leaves two ways to write each lookup and keeps the confusion alive for later readers. I prefer deleting the aliases outright. Because they are final, no subclass can override them, so there is no separate behaviour to preserve. Every call site becomes a compile error I can fix mechanically. I leave nextPreOrder in place. It takes a stop node, though it too only forwards to getLeadingNode(stopAt).

In TocField the work is straightforward. Every this.getStart().getMainDocumentRequired() becomes requireMainDocument(). That covers the unique _Toc name generation, applyFontSettings, AnchorCollector.collectMatches, the RunOnceTask and DeferredSave actions, nextGroup's document lookup and the list separator read. The two getAncestor(3) checks on the bookmark range's start and end become getAncestorByType(3). getMainDocumentRequired is declared to return Document2. nextGroup stores the result in a Node5 variable, and RunOnceTask, DeferredSave and collectMatches accept it today. I still need to confirm that requireMainDocument's return type fits all those uses, which it probably does since the alias simply returned it.

Other files need the same treatment. NodeChainResolver uses getDisplayLevel, getChildByType and getMainDocumentRequired. TableLayout7 uses getChildByType, getMainDocumentRequired and findPreviousNode, which becomes getLeadingNode(null). TextAction also uses getMainDocumentRequired. Care matters at the findPreviousNode and findNextNode sites: I must replace each with exactly the method it called, not the one its name suggests. Otherwise traversal direction silently flips. Once the aliases are deleted, the compiler will point out any caller I missed. Stale comments such as the "type 7 child" note may deserve rewording while I am there.

Since every replacement is the body the alias already executed, runtime behaviour should be identical. Tests should pin that down. TOC generation should still produce the same _Toc names and entries. nextGroup should still return null when either end of the bookmark range lacks a type-3 ancestor. Table width measurement for footnote and type-35 containers should still give the same result, along with the descendant walk in TableLayout7. A successful build across the project is the main check that no reference to a removed name survives.